The nested descriptor cache inside XMLClassDescriptorResolver names its logger LOG2. The "2" carries no meaning, and it makes the class look as if it has a second, competing logger. This is part of a wider naming tidy-up, which also covers cryptic helper and variable names elsewhere, such as simplyXml and l_arr in a utility class. I want the cache's logger to have the ordinary conventional name so the code reads cleanly and matches how loggers are usually named. Logging behaviour must stay exactly the same: same logger category, same levels, same messages.

DescriptorCacheImpl is a private static nested class. It holds a static final Logger obtained from LoggerFactory.getLogger(DescriptorCacheImpl.class) and uses it throughout. The constructor logs "New instance!" at debug. The descriptor-adding method warns and throws IllegalArgumentException when the class name is null or empty. The same method, and the lookup method, emit debug messages when isDebugEnabled is true. addAllDescriptors logs at debug when handed a null or empty map. The field is called LOG2 for no reason I can see. The suffix probably exists to avoid a clash with a logger in the enclosing class.

I'm renaming the field to LOG. The category it is created with, DescriptorCacheImpl.class, stays as it is, so configured log output is unchanged. One thing to check: the outer XMLClassDescriptorResolver may declare its own static LOG. If it does, the nested declaration shadows it inside DescriptorCacheImpl. Every reference in the nested class should then resolve to the nested logger, which is what I want. I still need to confirm that no code in the nested class deliberately relied on reaching the outer logger under that name. I'm choosing a plain rename over dropping the nested logger and reusing the outer one, because reuse would change the log category.

Every use of LOG2 in the nested class has to be updated, or the class won't compile. The field is private to a private nested class, so nothing outside the file can refer to it. The other renames in this tidy-up, such as simplifyXml and arrayItemsFromXml in the XML utility, are just as local and private. The compiler is the real check here. Existing tests should pass unchanged. The only behaviour worth pinning down is that the empty-class-name case still throws IllegalArgumentException with the same message.